When the app opens with a stored session, it goes straight to the home shell and skips the post-login start-up. The app configuration, such as the free gift ID and the gift publish channel, is probably never loaded, so gift features and related settings stay empty. Opening with a saved login should leave the app in the same state as logging in fresh.

The launcher in BaseSplashActivity keeps any pending URL, checks AppLocalConfig.isLoggedIn(), and starts either HomeTabActivity or the login screen. It never runs the post-login start-up. I am adding that start-up to the login path in SplashModel.onLoggedIn() as AppInitializer.initialize(), before the home activity starts. If only that path runs it, a user who returns with a stored session gets a home shell with no configuration loaded. Calling the same initializer in the logged-in branch of the splash, before building the home Intent, gives both entry points one start-up routine. The other option is to have the home shell initialize itself, but that would move the responsibility away from where login state is decided. The logged-out branch stays as it is.

The tests should check both entry paths. A start with a stored session should request app/config. The home it opens should load app/resources/list and app/user/initial/check. A fresh SMS login should fill AppConfig, for example the free gift ID and the gift publish channel.